Starting a song through the play runnable finds its queue entry by song name, while the other click handlers find it by the song's link. Two songs with the same title can start the wrong track. The runnable should find the entry the same way the rest of the player does.

The runnable looks through MusicHelper.songQueue twice, once for each case. If the service is running, it takes the first entry whose name equals songName and calls PlayerControls.playAt only when playerHandler is non-null. It stops at that first match either way. If the service is not running, it sets queueIndex to the first match and starts the service with autoplay disabled. Names are not unique, so duplicates always resolve to the earliest entry. The search, local and playlist listeners already match on the link, and the SongItem accessors are being brought together under one set of names. I will compare getLink() against songName in both loops rather than match on more fields, because the link is what identifies a song elsewhere.

The parameter keeps its name songName, so each caller needs a look to confirm it passes the link. It must also pass the link in the same stored form. The local listener, for example, stores URL-encoded links, and a decoded value would never match. A null link would throw on equals. A test should queue two songs with the same title and different links, then check that both branches pick the index of the requested link.